When the cut list reloads, the shared list of recent items is cleared and refilled in place. An adapter still bound to that same list can see it empty or half-built while the scan runs. The displayed list should change only when a complete, sorted new listing is ready.

Right now the loader lists the cut directory. If listFiles returns non-null, it clears AppPaths.recentItems and adds an ImageFile for each plain file as it goes, then sorts. The trailing comment says the method returns that same static list and the adapter keeps it. So the list the adapter reads goes empty, then grows, then gets reordered, all while it may be drawing. The existing rule stays: a missing or unreadable directory leaves the previous contents alone.

I'll build a fresh ArrayList locally, fill and sort it, and only then assign it to AppPaths.recentItems. That means recentItems can't be final, and I should check its declaration and anything that holds onto the old reference. Since the adapter keeps the old object, it probably needs to be handed the new list after loading. The surrounding code still needs a look to confirm that. A test should check that the list the adapter holds never changes during a reload and that a failed listing keeps the old items.